The alarm and reminder scheduling code is full of bare integers: preference mode 0, Calendar fields 11, 12 and 7, alarm types 0 and 2, and PendingIntent flag 134217728. Comments have to explain what each number means, and a reader has to trust them. Anyone changing when reminders fire has to translate these numbers in their head, and a mistyped number would go unnoticed. I want every one of these call sites to say what it means through the platform's named constants, with reminder timing and behaviour exactly as they are now. The same cleanup should apply to the related reminder, config and scheduling code that uses the same numbers.

Today RuleScheduler.scheduleRules opens the "alarm_setting" preferences with mode 0. It reads the current hour with ins.get(11) and the weekday with ins.get(7), then shifts the period bitmask by 7 minus that weekday. The hourly repeating alarm is set with setInexactRepeating(2, 5000, INTERVAL_HOUR, ...). Each of the four per-rule schedulers for step goal, step rank, Fenvatia usage and Ryfit usage builds a PendingIntent with flag 134217728. They move the Calendar with set(11, notifyHour) and set(12, 0), then call alarmManager.set(0, plannedTime, sender). The logic is fine. The trouble is that every number relies on a nearby comment such as "Field 11 is HOUR_OF_DAY" or "Type 0 is RTC_WAKEUP" to be readable.

The fix is a one-for-one swap of each literal for the named constant with the identical value. Context.MODE_PRIVATE is 0. Calendar.DAY_OF_WEEK is 7, HOUR_OF_DAY is 11 and MINUTE is 12. AlarmManager.RTC_WAKEUP is 0 and ELAPSED_REALTIME_WAKEUP is 2. PendingIntent.FLAG_UPDATE_CURRENT is 134217728 (0x08000000). Because the values match, the compiled behaviour is unchanged, and that is the point. I don't want to touch the weekday bit arithmetic, the random offset inside the notifyHour window, or the order in which the "alarm set" flags are written. I considered pulling the four near-identical scheduler bodies into one helper, since the code clearly invites it. But that is a structural change with its own risk, and it would mix a readability cleanup with a refactor. I'm keeping this pass to constants only. The getSystemService("alarm") string literal is a similar case, and I'm leaving it as it is here.

The edge case that worries me is picking a constant that looks right but has a different value. The obvious traps are Calendar.HOUR, which is 12-hour and is field 10 rather than 11, and FLAG_CANCEL_CURRENT versus FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT matters because the comment says a second call should replace the extras of the same alarm rather than cancel it. The weekday mapping also has to stay as it is: Sunday is 1 and tests bit 6, Saturday is 7 and tests bit 0. So a period of 127 passes every day and 65 passes only on Sunday and Saturday.

The same literals appear elsewhere. ReminderLogTag clears the alarm flags with mode 0 and builds its notification with flag 134217728 and flags |= 16, which is FLAG_AUTO_CANCEL. Its comment about "Flag 16" needs rewording once the constant speaks for itself. AppConfig and PulsatorWashingCard open their preference files with mode 0. ScheduleManager uses 0x10000000, which is FLAG_CANCEL_CURRENT and must stay cancel-current, not be folded into update-current. Further files probably carry the same pattern and still need a look.

The comments in RuleScheduler that explain field numbers and alarm types still describe the right values after the swap. They become partly redundant, so they are worth a look later, but they are not wrong.

For tests, a shadowed AlarmManager should pin down three things. The hourly alarm is registered as ELAPSED_REALTIME_WAKEUP with a 5000 ms first trigger and an hour interval. Each per-rule alarm is RTC_WAKEUP with a trigger at or after notifyHour:00 of today and before notifyHour plus the gap. Repeated scheduling keeps a single PendingIntent per action with the latest rule extra. A small weekday test over a fixed Calendar should confirm that the bitmask selects bit 6 on Sunday and bit 0 on Saturday, exactly as before.